The location screens use misleading names. The save callback is called onLocationSaved2. The activity's addLocation implementation labels its arguments name, address, email and country, but the listener passes a location JSON, name, address and support email. The lookup-error argument is called message but holds an address. Readers misjudge the data flow, so the names should match what is actually passed, with no change in behaviour.

In the activity, onLocationSaved2 sets locationAdded and finishes with a result. LocationEditFragment calls it right after dao.create inserts the row, so onLocationCreated says what it means. I rename it in the LocationEditListener interface, at its call site in the fragment, in the doc comment that mentions it, and in the activity's override.

The addLocation override is worse. The interface declares (locationJson, name, address, supportEmail), but the activity names the same four strings (name, address, email, country) and forwards them in that order to ManualPickupFragment.newInstance. The values already arrive in the right positions, so I only rename the parameters to match the interface. I keep the order exactly as it is, because reordering would quietly shift which value lands where.

I should still check that newInstance's own parameter order matches the interface names. If it does not, this is not just a rename. showLookupError's first argument is the address that failed lookup, so I rename it to address before it goes to NotSupportedDialog.

Nearby names get the same treatment, such as onPrimerResult, hideGpsOption, rebuildNotifications and binSource. A test should check that saving a location still finishes the activity with the added result, and that the manual-pickup fragment receives the location JSON, name, address and support email unchanged.